The binding implementation classes, ProductListBindingImpl among them, call and override base-class methods through short opaque names like n(), w(), y(), H() and M(). It is hard to tell which data-binding lifecycle step each one is, and hard to keep these classes matched to the real ViewDataBinding API. The methods should carry their standard, readable names, and the comments that refer to them should match.

In ProductListBindingImpl the constructor calls M(root) and then y(). y() sets dirtyFlags to 0x1 and calls H(). w() reports whether dirtyFlags is nonzero, and n() only clears the flags, because this layout binds no variables. Read against the ViewDataBinding contract, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names, a reader can't see what each override does, and a mismatch with the base class's signatures is easy to miss. I'm renaming the calls and the overrides to the standard names rather than adding wrappers or aliases. Wrappers would keep two names alive for the same step and would not fix the overrides the base class actually calls.

The rename has to happen in the sibling binding classes as well, because they share these overrides. Any comment that mentions n() or w() also needs updating, including the class Javadoc and the note inside executeBindings. The behavior itself does not change: invalidateAll still sets 0x1 and calls requestRebind, hasPendingBindings still returns dirtyFlags != 0, and executeBindings still only clears the flags. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings runs.